The trunk vine decorator's placement method names its two position lists listBlockPos and listBlockPos2. These names don't say which list holds logs and which holds leaves, so a reader has to work that out before seeing that only the first list is used. The parameters should have names that make their roles clear.

Right now m_142741_ in the trunk decorator takes listBlockPos and listBlockPos2. It walks the first list and, when random.nextInt(3) > 0, tries each position. The second list is never read. The comment has to say this in terms of the "first" list and listBlockPos2, which tells a reader nothing. The decorator extends TrunkVineDecorator and hangs things off the trunk, so the first list is probably the log positions and the second the leaf positions. I'll rename them logPositions and leafPositions and point the comment and the forEach at the new names.

The leaf and fruit decorators have the same signature and get the same rename, so all three read alike. A name change inside one method doesn't touch callers, and the placement logic stays the same. I won't add annotations or wrapper types. A test would only need to confirm that placement behaves exactly as before: positions taken from the log list only, and the leaf list ignored.